The logout question sheet in the profile no longer compiles against the current shared UI helpers. Its rows and cancel button still pass the old parameter names, and it still uses the old string lookup and spacer helpers. Meanwhile the profile's new design-system logout bottom sheet needs this content to offer "log out from this device", "log out from all devices" and cancel. Please bring the content up to date so the sheet builds and shows the same three options, with the same spacing and test tags, as before.

Right now LogoutQuestionContent lays out a Column with two titledItem rows and a primary SimpleButton. It calls them with iconRes, titleString and onClickListener, and with title/onClickListener on the button. Strings go through localizedString and gaps through paddedSpacer. The new LogoutBottomSheetDS invokes LogoutQuestionContent(onLogoutThisDevice, onLogoutAllDevices, onCancelAction)() inside a Compose Text/Column, so this content has to build with the helper signatures as they are now. Those probably changed to icon/title/onClick for titledItem and text/onClick for SimpleButton, and to VerticalSpacer in place of paddedSpacer.

I'll switch to the platform stringResource rather than keep the project's localizedString wrapper. This is plain Compose code, and the new sheet already uses stringResource, so the approach stays consistent. The rest is a one-to-one rename. I keep the test tags, the drawables, the string resources, ButtonType.Primary, the horizontal padding, and both spacers (contentPadding above cancel, bottomSpacing below). I'll check that VerticalSpacer really does add vertical space of the given size, because otherwise the cancel button could end up sitting against the sheet edge. I also need to confirm that titledItem and SimpleButton don't keep any of the old parameter names as overloads with different behaviour.

The callbacks are unchanged. The new sheet passes ShowLogoutDialog for "this device", which now calls onLogoutThisDeviceEventEvent, and viewModel.onLogoutAllDevicesEvent for "all devices". A UI test should find both tagged rows and confirm that tapping each one fires its own callback and that cancel fires onCancel. It should also check that the titles resolve to logout_from_this, logout_from_all and btn_cancel.